Screens such as the login form call the segmented control `check`, `addOnButtonCheckedListener`, read `checkedId` and set a flag to mute listeners while code changes the selection. SegmentGuruh only offers `checkButton`/`addListener` and a `checkedButtonId` field, so those callers don't work. The control should answer to those names and support muting listeners.

Today SegmentGuruh keeps the selection in a public `checkedButtonId` field, returned by `getCheckedButtonId`, and exposes `checkButton` and `addListener`. The holder that enforces single selection needs to read and write the checked id. It also needs to know whether to notify listeners. The signup screen calls `check` and `addOnButtonCheckedListener`. The new test relies on `check`, `addOnButtonCheckedListener`, `checkedId` and `listenersEnabled`. I'll rename the field to `checkedId`, keep `getCheckedButtonId` returning it, and add `check` and `addOnButtonCheckedListener` as thin forwards to the existing methods. That way current callers of `checkButton`/`addListener` keep working, rather than renaming those too. Any other code still reading `checkedButtonId` probably needs updating, so I'll search for it.

`listenersEnabled` defaults to true. When it is false, only the notifications stop. The exclusive-selection logic in the holder still runs, so buttons keep following the one-checked rule. The tests should pin down a few behaviours. Checking 1 then 3 leaves only 3 checked and reports 1+, 1-, 3+. Tapping the checked button is undone while a selection is required; once it is not required, the tap unchecks it and `checkedId` becomes -1. With listeners muted, nothing is heard but the selection still moves.